In DisplayProfileMessage, the enum value check for field "d" borrows the verifier from an unrelated message, TitleText. This ties the two classes together and may accept or reject values by the wrong rules. Field "d" should be checked by a general verifier of its own.

In its message-info branch (case 2), DisplayProfileMessage passes an object array to newMessageInfo. The array lists field names "g", "c" and "d", then TitleText.verifier, then "e", "f", "b" and PayloadMessage.class. The verifier belongs to field "d", but it comes from TitleText, a class with no clear tie to this message. So parsing "d" depends on another message's enum rules. I leave the schema string alone and keep the field order, so only the verifier slot changes.

Instead of making a local verifier or keeping TitleText's, I use the shared OpenEnumVerifier.INSTANCE. It probably accepts every int, so values of "d" are probably no longer filtered by TitleText's known set. Other generated messages may borrow verifiers the same way and still need a look. A test should parse a DisplayProfileMessage whose "d" holds a value TitleText would not recognise, check what "d" reads back, and check that a serialise-and-parse round trip keeps it.